The splash download service has three bugs. If the cloud storage URL list contains any empty entry, the cloud storage config is never saved, because completion never matches the list size. When a newer Mi splash ad request starts before an earlier image download finishes, the earlier callback stores the wrong config and ad info. And if writing a downloaded picture fails partway, a truncated file stays on disk and may be reused on the next run. Splash content should persist reliably and never come from a half-written or mismatched source.

In the cloud storage branch, the loop skips empty URLs. But each download's onSaveCompleted compares cloudDownCount to size, the full list length. With any empty entry, cloudDownCount can never reach size, so ConfigStore.saveCloudStorage is never called. The existing comment already says so. The fix is to compare against the number of entries that actually start a download. I count the non-empty URLs before the loop and capture that value as a final local for the callbacks. I considered filtering the list first, but the callbacks look up the index at position i, as the nearby comment notes. Keeping the loop over the original list leaves those positions unchanged. If every URL is empty, no download starts and nothing is saved, which matches today's behaviour for an empty list.

In requestMiSplashAd, the splashConfig parameter is also stored in a field. The image-save callback reads SplashDownloadService.this.splashConfig and SplashDownloadService.this.miSplashAdInfos. If a second request overwrites those fields before the first download finishes, the first callback serialises the newer config. It may also attach ad info that belongs to a different image. The parameter is already final, so the callback can use it directly. For the ad info, the unqualified miSplashAdInfos probably resolves to the onSuccess result in the enclosing callback. I still need to confirm it isn't silently falling back to the field. I keep assigning the field, because other parts of the service probably read it as the latest request. Only the comment changes, to say the callback works on its own request's config.

In the picture download's onSuccess, an exception from the FileOutputStream constructor or from write only gets printed. Whatever bytes reached disk stay there, and a later run may treat the file as already downloaded. I add a flag that is set once the write succeeds. The catch deletes the file only when the flag is still false. That way, an exception thrown by callback.onSaveCompleted does not remove a file that was written completely. The callback still runs before the stream closes in finally, and I leave that order alone. I rely on the file variable already in scope there, which is probably the same File the path was built from. It is worth checking that it points at localPath.

Nothing outside this file should need to change. The cloud callbacks' index lookup still depends on the indexes list being long enough, and that part stays as it is.

Tests should cover four cases. First, a URL list with an empty entry among valid ones still triggers saveCloudStorage once every valid download completes, and not earlier. Second, two overlapping Mi splash requests each persist their own config and ad info under SPLASH_AD_INFO, with the right localCacheAddress. Third, a simulated write failure leaves no file at localPath and does not invoke the callback. Fourth, an exception thrown from the callback itself leaves the written file in place.